The composable lambdas and click handlers across the app return an opaque `r4.z_2.a` value to mean "nothing". That hides intent and ties every callback to an unclear type. They should return Kotlin's standard `Unit` value instead, so the code reads plainly and matches what Kotlin callers expect.

In `LibrarySelectionLambda`, the outer lambda, the per-chip item lambda and the chip's click callback each finish with `return r4.z_2.a`. The click callback calls `viewModel.selectLibrary(library.getId())`. The same pattern appears in many other lambdas: `SearchIcon`, `SleepTimerDispatch`, `StateUpdater`, `MenuClickAction` and so on. The name `r4.z_2` says nothing, and a reader can't tell that it is just the unit sentinel. I'm switching each of these returns to `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm doing it everywhere rather than in a few files, because mixing the two would be worse than either.

The calls, arguments and control flow stay the same. Only the returned sentinel changes. Where a file imports `r4.z_2` directly, as `PatternCanvasDrawer` and `ToggleContent` do, that import goes too. The change is only correct if `r4.z_2.a` really is `Unit.INSTANCE`, so I still need to check that before relying on it. A test should confirm that the chip click still selects the matching library and that the callback returns `Unit.INSTANCE`. Once no uses are left, a search should find no remaining references to `r4.z_2`.